When callers ask for this device's SSDP identity while the scan is still running, the answer sometimes never arrives or the app crashes. A caller racing with scan completion can register its listener just after the waiting list has been delivered and cleared, so it waits forever. Concurrent registration during delivery can break the iteration. A null listener crashes the "found" path but not the other paths. Separately, on hardware without Bluetooth, the friendly name lookup gives up at once instead of trying the other device-name sources. Every listener should be answered exactly once, nulls ignored, and the name lookup should fall through.

Today `getDeviceAsync` checks `serviceInstance` and, if it is null, simply adds the listener to `pendingListeners`. The scan listener's two completion paths run on the scanner's thread. One path handles a found device and the other handles a failure to describe it. Each stops the scanner, walks `pendingListeners` calling `onDeviceAvailable(serviceInstance)`, and then clears the list. Nothing coordinates the two threads. A caller can read `serviceInstance` as null, then lose the CPU while the scanner delivers and clears, and then add its listener to a list nobody will ever walk again. A caller can also add while the scanner is iterating, which probably surfaces as a ConcurrentModificationException. `serviceInstance` is also a plain field, so the caller's read has no visibility guarantee.

I will make `serviceInstance` volatile and use `pendingListeners` itself as the lock on both sides. The scanner delivers and clears inside the lock. `getDeviceAsync` re-checks `serviceInstance` inside the same lock before adding. If the value turns out to be set by then, it releases the lock and answers directly. This closes the check-then-add gap only if `serviceInstance` is assigned before the scanner takes the lock. I still need to confirm that ordering in both callbacks. If it holds, any listener is either added before delivery and called then, or it sees the value and is called directly, but never both.

Swapping in a CopyOnWriteArrayList or a synchronized list would fix the iteration crash but not the lost listener, because the race is between the null check and the add, not inside the list. Synchronizing whole methods on the manager would also work. But the scan callbacks are inner-class methods, so they would lock a different monitor unless written carefully. Locking on the list the code already shares keeps it simple. I call the listener outside the lock on the late path so user code doesn't run under the lock unnecessarily. On the delivery path it does run under the lock. That is acceptable because a listener that calls back into `getDeviceAsync` will see a non-null `serviceInstance` and never try to add, and Java monitors are reentrant anyway.

The first completion path has no null check on listeners, unlike the second. `getDeviceAsync` will store a null listener if called with one. So a null passed at the wrong moment crashes the found-device path. I'll guard both paths the same way. The doc comment currently says nulls are skipped only on the immediate path, so I'll change it to say they are skipped everywhere.

The friendly name code relies on the outer catch when `BluetoothAdapter.getDefaultAdapter()` returns null. That jumps straight to `DEFAULT_VALUE` and skips the settings-based sources that follow. Wrapping just the Bluetooth read in its own try/catch lets the lookup continue. The outer catch stays as a last resort, and its comment should stop citing the Bluetooth case.

Tests should cover several cases. Many threads call `getDeviceAsync` while the scan completes, and each non-null listener must be invoked exactly once, with no exception. A null listener on either path, and on the immediate path, must not throw. A listener registered after completion must get the instance immediately. With no Bluetooth adapter, the name must come from the next source rather than the default.